The auction order screens check every server reply against a bare 1000 to decide whether a call succeeded. The all-orders list, the unpaid and unreceived tabs, the pay screen and the order detail screen each have their own copy of that magic number. Nothing names what 1000 means, and changing the success code or finding every success check means searching by hand. Success should be tested against one named, shared value for the app's response codes, so the meaning is plain and the value lives in one place. Behaviour must stay the same.

In this fragment, three subscribers compare the response code with the literal 1000. The first is the confirm-receipt call: on success it toasts the message and posts OrderEvent 1005, and any other code shows the code and message. The second is the first-page load, which replaces mOrders and the adapter list only on success. The third is load-more, which appends while keeping mOrders as the full list so mPosi stays valid. The same literal appears in the unpaid and unreceived fragments and in the pay and detail activities. That duplication is the whole problem. There is no bug in the logic, only an unnamed number repeated across files.

I'll import a shared ResponseCode class from the model's constant package and compare against ResponseCode.SUCCESS in each place. It has to stay an int constant equal to 1000, so every branch behaves exactly as before. I'm not wrapping this in a helper like isSuccess() on the response object. The responses are thrift-generated types from different services, and a plain constant is the smallest change that keeps each comparison readable. Any other file still comparing with 1000 probably needs the same edit, so I'll search the project. OrderEvent's 1005 is a different kind of code, an event type rather than a server response, so it stays as it is.

Nothing changes at runtime, so the useful check is compile-level. A small unit test can assert that ResponseCode.SUCCESS equals 1000, which catches the value drifting. Existing flows should behave the same: a success code fills or appends the list, and any other code shows the message.